The binding classes type their binding-component parameter as `d_2`, a name that says nothing about its role. That makes the constructors hard to read and easy to misuse. Every binding constructor should take a clearly named `DataBindingComponent` so the intent is obvious at each call site.

TaskProgressBindingImpl imports `androidx.databinding.d_2` and takes it as the first constructor argument, then passes it unchanged to the ThreeTextBinding5 super constructor. The parameter is already called bindingComponent, but its type name is unclear, and the same opaque type shows up in many sibling bindings (RecyclerBaseBinding, AvatarTextBinding, TextOnlyBinding, GiftsBinding and others). Their base constructors forward it to `m_2` via `super(0, root, bindingComponent)`.

I don't want a local alias or wrapper. I'll switch the import and constructor signature to `DataBindingComponent` across every binding at once so the types still line up through each super chain. If I changed only this file, it would stop compiling against a ThreeTextBinding5 that still expects `d_2`. ThreeTextBinding5 and the other bases not listed here need a look for the same change, and so does `m_2`'s constructor itself. Constructor bodies and argument order stay as they are, including RecyclerBaseBinding's documented ordering quirk. The check that matters is that the project compiles and each binding still inflates with the component passed through.